When an order is placed and its payment is not timed differently from usual, the confirmation screen shows no payment timing sheet. The notifications permission should then be requested straight away instead of waiting on a sheet that never opens. The confirmation screen also has to follow the reworked order presenter, whose services and close behaviour have changed, so that closing and the follow-up checks keep working.

Today the fragment overrides createPresenter and builds the presenter with orderRepositoryProvider and notificationsManagerProvider. It requests the notifications permission only through requestNotificationPermission, which runs after presenter.onPaymentTimingDismissed, so the request is tied to a sheet being closed. The reworked presenter module now holds the follow-up logic as extension functions on OrderCompletedPresenter. handlePaymentTimingSheetSuccess opens the sheet half a second later when it is needed, and otherwise calls back into the fragment. doClose shows the earlier-cutoff sheet or finishes the activity, and onEarlierCutoffDialogResult and onPaymentTimingDismissed close the screen or ask for the permission. Because these are extensions now and no longer members, the fragment has to import them for its existing calls to keep compiling.

I add one small public hook on the fragment for the skipped case. It goes straight to requestNotificationPermission, so both paths end in the same permission request. Letting the presenter call requestNotificationPermission itself would hide that the sheet was skipped. The presenter constructor now takes orderCompletedRepositoryProvider and errorReporterProvider, and the base class hook is probably renamed to setupPresenter, which needs a look. The argument parsing stays as it is. Tests should pin down three things. When showSheet is false, the permission is requested with no sheet. When it is true, the sheet is shown only if the fragment is added and its state is not saved. And doClose opens at most one earlier-cutoff sheet, or else finishes the activity.